The bounds columns of the Autofit restraints editor do not handle typed text well. Text that is not a number, or an empty cell, should bring up the usual "Error" dialog asking for a numerical value and leave the row as it was. A bound shown with a decimal comma, as in a German locale, should be read back as the same number. The quick-filter bar should also report how many compounds are shown, clear that text when the filter is emptied, and stop reacting to the table or document once the bar is taken off its editor.

The editor test's only helper for editing a cell, edit(row, column, value), fires a commit event that already carries a Double. That skips the text-to-value step a real TextFieldTableCell performs, so the suite never checks what happens when a user types "abc" or clears a bound cell. The existing test checks the range rule: entering 1.60 as a lower bound raises "Error" and leaves "L-Alanine 0 1.4 1.5". The parsing path has no test at all. I suspect the converter either throws out of the cell or uses a locale-fixed format, so a value displayed as "1,44" does not read back as 1.44.

To test that path I want a helper that takes the converter from the column itself. I call the column's cell factory, cast the result to TextFieldTableCell, read its converter, and fire the commit event with whatever fromString returns. That puts the test on the same route as a real edit without driving the editing TextField through focus and key events, which would be slower and less reliable. This only works if the bounds columns really build TextFieldTableCell cells whose converter does the parsing and reports bad input, so the production side has to be arranged that way. Invalid text should end in the same "Error" dialog as the range check, with ResEditorMessages.enterNumbericalValueError$ as its content text. I read that text from the dialog's DialogPane.

There are a few edge cases. Letters and the empty string should both produce the message, and I test them on different columns, 2 and 3. For the locale case I switch the default to Locale.GERMANY, format 1.44 with the column's own converter, commit that string, and then restore the previous locale in a finally block so later tests are unaffected. Both the formatting and the parsing happen inside that window. Expecting "L-Alanine 0 1.44 1.5" shows the round trip keeps the number. It does not show that the converter follows the current locale, only that it does not format with one locale and parse with another.

The quick-filter test currently only checks the rows. I want it to check the status Label in the menu panel as well: "1 compound shown" while "lac" filters the list, and "" once the filter is empty. Label updates may arrive through a later pulse, so I call sync() before each status read.

The second status case is detaching. When the bar is taken off the editor, probably through a detach() method on the menu panel, it has to remove its listeners from the table's filter and from the model's dirty state. Without that, an old bar keeps holding the editor and rewriting its label after it has gone. In the test I filter to "lac", then detach, clear the table's filter, and mark the model dirty, the last three in one FX run. Then I check that the label still reads "1 compound shown". If a listener were still attached, the label would have changed.

Other files change alongside this one, covering write errors for cluster limits, an empty single-ppm value, dialog reopening, and snap action enablement. Those are separate fixes with their own tests. Here I only need the imports for Locale, DialogPane, Label, TextFieldTableCell and StringConverter, the new helpers, and the extended filter test.